DoodStream links are resolved by page parsing written directly inside the resolver, unlike the other hosts. The resolver should just request the page and get back either the stream options or an error, so DoodStream fits the shared scraping flow and the resolver stays simple.

Today the "DoodStream" case in ResolverTask fetches the page through an anonymous Listener. It matches "/pass_md5/..." and "token=..." with regexes, stores the token in static fields of com.bumptech.glide.c_2, and requests pass_md5 with a Referer header. Its answer goes to ActionDispatcher kind 12, wrapped as ItemClickListener around manager.SnackbarManager(this, url). I want the resolver to send only the page request to net.Dispatcher kind 9, with a small holder carrying the url and the listener. The scraper then issues pass_md5 with Relay kind 12 as the string listener. I still need to check that Dispatcher 9 keeps the Referer, the timeout and the token statics.

Relay therefore implements network.StringResponseListener. onResponse takes the holder from the Dispatcher's delegate and feeds the body to the same ActionDispatcher 12 chain as before, so stream building stays unchanged. onFailure calls onError on the listener, cast to listener.ExtractListener. These casts only work if the listener is both a StreamSelector and an ExtractListener, so ResultCallback extends ExtractListener and maps onStreams to onResult. A test should cover three cases: a DoodStream page on the stub server yields stream options, a page without pass_md5 gives onError, and a failed pass_md5 request gives onError.